The armor element classes (the combine soldier armor one, plus workje, oa and combinesoldierreal) keep their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, so readers have to work out that it is the material all four pieces are built from. I want that local renamed so its purpose is clear where it is read, and renamed the same way in every armor element so they stay consistent. Behavior must not change at all.

In the static setup, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial named "COMBINESOLDIERARMOR". It uses durability factor 25, the per-slot array {1, 4, 22, 1}, enchantability 10, no sound, and toughness 0.6F. The result goes into a local called `enuma`. That local is then passed to each ItemArmor constructor for HEAD, CHEST, LEGS and FEET, all with render index 0, and each item gets its stack size capped at 1. The only problem is the name. `enuma` is unclear and hides that this is the single material every piece shares.

I'm renaming it to `armorMaterial`, which names its type and role. It's a local in a static block, so nothing outside the block can refer to it. The rename is therefore purely textual, and only its four uses in the constructor calls need to follow. I considered also changing the material string or the stack-size calls, but that would change behavior and goes beyond what I'm after. They stay as they are. The same rename goes into the workje, oa and combinesoldierreal elements so the armor classes keep one convention.

There's nothing new to test. At most, a check could confirm that the helmet, body, legs and boots items still share one material with the same values, and that they register under the same unlocalized names. A compile is the main guard: a missed reference to `enuma` would fail to build.